The composable callbacks in this screen code do their receiver null checks and their string equality through M1.k_2, a helper class with single-letter methods, e and a. What these calls are for is unclear at each call site. This matters most where a chip or option is marked selected by comparing the state's current value with its label. I want these calls to use the Kotlin runtime's standard parameter null check and null-safe equality, so readers can see their purpose. Selection, toggling, skipping and error behaviour must stay exactly as they are.

In SelectorLambda, each kind of the three-argument callback first casts its receiver: the TextButton scope, the FlowRow scope or the OutlinedButton scope. It then passes that receiver and a name such as "$this$FlowRow" to M1.k_2.e. That reads as a parameter null check. In the FlowRow branch, isSelected comes from M1.k_2.a, comparing the String held in mutableState with the option text. That reads as a null-safe equality. The call sites themselves do not say this, which is the whole problem. Before relying on these readings, I still need to check that M1.k_2 really implements them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, with the same arguments in the same order. I could add a local wrapper with clearer names, but that only adds another layer of indirection. The Kotlin runtime already provides these helpers, and the project already depends on it. Each file needs the Intrinsics import. None of the surrounding logic changes: the (intValue & 17) == 16 skip test, composer.N(), and the remembered click actions stay as they are.

The same pattern appears in other files, and they should change together so that no call sites are left on the old helper. DemoScreenContent uses it for receiver checks and for the composer.H() versus compositeKeyHash comparison. FieldSetAction uses it for the toggle, which sets the state to null when the current value equals the option. ResultsSection uses it for section checks, the radio-style option match, the composite-key comparisons, and a null check on a row iterator. SectionComposable uses it for its FlowRow chips. There are further call sites I have not yet gone through, so I still need to search the project for the remaining M1.k_2.e and M1.k_2.a uses.

The edge cases all involve null. The state value can be null, for example right after FieldSetAction clears it. In that case areEqual(null, item) must return false for any non-null label, so no chip is highlighted. areEqual must also be true when both sides are equal, even though they are distinct string instances. For the receiver check, I should confirm that the old helper throws the same exception type on null that checkNotNullParameter does.

Tests should pin down four things:
- With distinct labels, at most one option is selected.
- A null state selects none.
- Toggling the selected option clears the state to null.
- The composite-key update runs only when O is set or the stored hash differs.